When an app that is marked as a favourite gets uninstalled, it disappears from the main app list but stays in the favourites list. This leaves a dead entry for an app that no longer exists. Uninstalled apps should drop out of the favourites as well, whichever screen the uninstall was started from.

In MainActivity, there are two places that handle a finished uninstall. Both loop over appsMainData and, for entries whose getFlagUninstall() is 1 and whose package Functions.isPackageInstalled says is gone, remove them and step i back so the next element isn't skipped. Nothing touches appsFavoriteData, so a favourited app outlives its own uninstall. The simplest fix is to remove the same object from appsFavoriteData right before removing it from appsMainData, while get(i) still points at it. This relies on the favourite list holding the same instances, or on equals matching them, which is probably the case but worth a look. Removing an object that is not a favourite is a harmless no-op.

FavoriteAppActivity needs the mirror change. Its cleanup loop should also drop the app from MainActivity.appsFavoriteData. It should set Const.flagUninstall to 1 instead of 2, so the main screen prunes that row too. Tests should favourite a row, uninstall it through both the bulk path and the single-app path, and assert that appsFavoriteData ends up empty.